The page-factory interface gives its ad methods misleading names. `drawPageImage` does no drawing. It only stores or clears an ad bitmap and its label for an ad position. `getPageBitmap` returns that stored ad bitmap. `onTouchEvent` is really a hit test against an ad's rectangle. The ad-handling code in the reader view is hard to follow as a result, so the names should say what the methods do.

In the view, `drawPageImage(adType, adBitmap, subtitle)` is called when an ad image loads, and `drawPageImage(adType, null, null)` when an ad goes away. In the factories this only puts the bitmap and label into `bitmapMap`/`labelMap` (or `bitmapCache`/`bitmapPathCache`), or removes them. Nothing is rendered. `getPageBitmap(45)` feeds the ad dialog. `onTouchEvent(position, x, y)` only reports whether the point falls inside the cached rect for that ad position. Its name also collides conceptually with the real Android touch callback. The int argument is an ad position (42, 44, 45), not a page index.

I'm renaming rather than wrapping, because these methods have no other meaning worth keeping. The new names are `setAdBitmap`, `getAdBitmap` and `isInAdRect`, and the parameters become `position` and `adInfo`. The change has to cover the interface, both `BookPageFactory` and `MultiFormatPageFactory`, this view, the image callback in `BookPageView$22`, and the gesture listener in `BookPageView$11`. Any other callers still need a look. Behaviour must not change: null clears both maps, and nothing is stored while the map is null. A test should pin set/get/clear per position and the rect hit test.